The mimic's stuck-handling in the PlayerMimic class is tuned by bare numbers scattered across unrelated methods: the jam threshold for pushing apart crowded mimics, the mine-shaft grace period, the pit flat-exit retry count, the watchdog nudge interval and its relapse window, the rescue memory time and radius, and the cap on remembered stations. Some of these must agree with each other, such as the jam threshold used for a mimic and for its neighbours, but nothing ties them together. Each should be a single named, tunable value, with behaviour left exactly as it is today.

Right now the watchdog and its helpers run on literals. The crowd-separation pass treats a mimic as jammed when it is pathing and watchdogTimer is at 40 or more, and it skips a neighbour when that neighbour is pathing with watchdogTimer below 40. The pit-climb guard exempts a mimic at its own mine shaft while watchdogTimer is under 400 and watchdogConsecutiveStuck is zero. A flat exit is abandoned for climbing once pitFlatTries reaches 2. The watchdog fires a nudge when watchdogTimer reaches 600. It forgets escalation once more than 1200 ticks have passed since the last warning, or once the squared distance from watchdogWarnPos is over 36.0. justRescuedTo remembers a rescue for 2400 ticks within 6.0 blocks, and ownStations is trimmed to 8 entries.

The problem is that these numbers are coupled but written independently. The two 40s in the jam logic express one rule from two sides. If someone tunes one and not the other, a mimic would count itself jammed while its neighbours judge it by a different bar. The 400 grace only works because it is below the 600 reset: watchdogTimer returns to 0 at 600. If the grace were raised to 600 or above, the exemption would stay in force until a nudge bumps the consecutive-stuck count. Literals hide that relationship.

I will give each value a named constant declared in this same class: JAM_TICKS, MINE_WEDGE_TICKS, PIT_FLAT_TRIES, WATCHDOG_TICKS, WATCHDOG_RELAPSE_TICKS, WATCHDOG_RELAPSE_SQ, RESCUE_MEMORY, RESCUE_SPREAD and OWN_STATIONS_MAX. I prefer this to a config file, because the request is for named, tunable values, not live configuration, and nothing here suggests players need these knobs. Constants also keep the comparisons cheap on a path that runs every few ticks.

The values must match what is there now: 40, 400, 2, 600, 1200, 36.0, 2400, 6.0 and 8. The types must fit their uses. RESCUE_MEMORY is compared against a difference of game times and replaces 2400L, so it should be a long. WATCHDOG_RELAPSE_SQ stays a squared distance, since m_123331_ returns a squared distance. RESCUE_SPREAD is the plain radius passed to m_123314_. Several comments still quote the numbers, such as "600 stuck calls", "2400 ticks is two minutes" and "watchdogTimer at 40 or more". Those comments stay accurate only while the constants keep those values. I will check that each constant's declaration says what it means, so the comments are not the only record.

Every comparison operator stays as it is. The jam test is at-least on the mimic itself and strictly-below on the neighbour. The nudge returns early while watchdogTimer is below the limit. The relapse and rescue checks use strictly greater. The station trim loops while the size is greater than the cap. The rest of the surrounding logic is untouched, including the precedence quirk in the neighbour skip condition that the existing comment describes. No other file needs editing, since every use is inside this class.

A test should pin the behaviour at each boundary. A pathing mimic with watchdogTimer at exactly 40 is jammed, and at 39 it is left alone. A nudge happens on the call that takes watchdogTimer to 600 and not before. The mine-shaft exemption holds at 399 and lapses at 400. justRescuedTo still returns true 2400 ticks after a rescue and false at 2401, and it probably matches a candidate just inside 6 blocks but not one beyond. Adding a ninth station drops the oldest. Escalation clears when the mimic has moved and the warning is over 1200 ticks old or the squared distance is over 36. It persists when neither holds.